The shared state flow that holds the currently published web audio player is named `themeState`, even though it holds a player and not a theme. Anyone reading the media service or the playback session is misled into thinking it carries theme data. The field should have a name that says it is the active player, so the code reads correctly.

The media service publishes its new player with `compareAndSet(null, newPlayer)` on `themeState`. It clears that flow to null in `onDestroy`, and in `onTaskRemoved` when it stops itself, before it releases the player. `PlaybackSession` builds its `ViewState` from that same flow and casts its value to `WebviewPlayer`. The KDoc on the field already calls it "the active web audio player", so only the name is wrong. Keeping it on `ThemeManager` next to the real theme fields makes it even easier to mix up with `playerTheme`. Renaming it `activePlayer` fixes that at the source. Adding an alias or a comment would leave two names in use.

This is a pure rename, so nothing about behaviour changes. The null-then-set order and the clear-before-release order stay exactly as they are. Every reader and writer has to change together, and that includes the KDoc link in `PlaybackSession`. `PlaybackSession` already has a private getter called `activePlayer`, so I'll make sure it still refers to `repository.activePlayer` and doesn't clash. Other users of `themeState` probably exist elsewhere and need a look. For tests, the existing ones that publish a player and expect a non-idle state, then clear it and expect `IdleState`, should still pass once they use the new name.